In the ad tester screen, tapping the copy items for the Firebase auth token or the Firebase installation ID crashes the app when the Firebase lookup fails, for example when there is no backend. A failed lookup should be logged, nothing should be copied, and the screen should stay open.

Today the completion listeners in ShowAdActivity call task1.getResult() directly on the token task and on the installation-ID task. When the task has failed, getResult throws, so a missing or unreachable Firebase backend brings down the activity. The fix is to check isSuccessful first, and on failure log task1.getException() through the existing logger and return without copying. Other options would be a try/catch around getResult or an addOnFailureListener. I think the early return in the same listener is simplest and keeps one callback per task. The fullscreen-ad delegate guard, which ignores late answers from a provider that a newer showAd call replaced, is a separate fix in the same file.

For the test, the screen test opens "AdTester v2" from the debug screen. It clicks both copy items, whose labels are "Firebase Auth Token (For A/B Testing Experiments)" and "Firebase Installation ID (For Remote Config)", and waits for idle after each click. Then it asserts the activity is not finishing. This pins down that the failed lookups no longer crash when there is no backend.